On the swap recipient details screen, two things go wrong. When the server returns no saved swap, the activity still builds a new cart from the empty string, and that cart replaces the application's existing cart, so the cart the user already had is thrown away. Also, if the user leaves the screen while the gift fetch is still running, the late result can arrive after the screen has released its views. An empty result should leave the cart alone, and a fetch should not update a screen that has been destroyed.

When `recipient` is null, onCreate starts a `GetGift` task held only in a local variable, and its result reaches `updateRecipientDetails` on the main thread. That method dismisses the progress dialog and then always builds an `EvvirelCart` from the raw string. Its own comment says an empty string still produces a new cart that replaces the application's cart. So a "nothing saved" reply from the server wipes the real cart. The fix is to return right after dismissing the dialog when `gift` is empty. The dialog dismissal comes first, so the spinner still closes. The swap cart screen's `updateRecipientDetails` needs the same guard, and I'll update the doc comment here to match. I'm not adding a null check. I'm assuming the task passes a string, which the `isEmpty` call relies on, but that probably deserves a look.

For the lifetime problem, onDestroy nulls out `application`, `proceedSwap`, `recipientImage` and other fields. A fetch that completes afterward would touch those nulls. I'll keep the task in a field, `getGift`, and call `cancel(true)` before the fields are released. A cancelled AsyncTask skips onPostExecute, which is where I expect the update to run. The null check in onDestroy covers the case where no fetch was started because `recipient` was already set. Tests should cover two things: an empty server reply leaves the application's cart and recipient unchanged, and destroying the activity mid-fetch doesn't crash or reach `updateRecipientDetails`.